On the region picker reached from login (the auto-sale choice screen), the salesman's own region should show the check mark. Today a grid row that gets reused for another region can keep a stale mark, so a region that is not his looks selected. Each row should show the mark only when its region is his.

The grid in SaleAutoActivity is a PullToRefreshGridView, and its adapter reuses row views. The choose ImageView in each row probably gets its drawable set when the region matches the salesman's. Nothing clears it when it does not match, so a recycled row keeps the check. The fix belongs in the adapter's getView. Whenever the row's region is not his, it should clear the choose image (set it to null), not only set it on a match. I'd rather do that than stop recycling, because reuse is the normal adapter path and only the else branch is missing. The mark may be set after the row is bound, so a test cannot assert it right away.

In the login test, once the grid has two entries, I bind position 0 with no convertView and wait until its choose drawable is non-null. I then rebind that same row view for position 1 and assert that the drawable is null. The existing click and cancel-dialog steps follow unchanged.